The date picker in the member edit dialog (到期时间 and birthday) writes dates without zero padding, so April 7, 1993 becomes "1993-4-7" instead of "1993-04-07". The member record and anything that reads or compares these dates then carry a non-standard form. Picked dates should always be written as yyyy-MM-dd with two-digit month and day. A member edited in 编辑 should show the right birthday (04-07) in their detail when their row is tapped in the same list right after saving, without reopening the member page.

The picker's confirm handler in EditMemberDialog builds the text with "%4d-%2d-%2d" and then strips every space. Width padding uses spaces, not zeros, so the result is deliberately unpadded: March 5 comes out as "2024-3-5". That string goes into the tv_birthday or tv_deadline view and from there into the save request, so sv_mr_deadline and the birthday reach the backend in that form. Anything downstream that expects ISO-style dates has to cope with one- or two-digit fields.

The fix is to format with "%04d-%02d-%02d" and drop the space stripping. I prefer that to keeping the unpadded form and teaching readers to parse it. The padded form is what a yyyy-MM-dd parser or a plain string comparison expects, and it is one format call. The year gets four digits even for small values. The picker's max date is already capped at the current time, so no new range check is needed.

The tests in MemberListFragmentTest pin the old behaviour and need updating. The deadline test builds its expected value by concatenating YEAR, MONTH + 1 and DAY_OF_MONTH with no padding. I'll switch it to String.format("%tF", today), which gives yyyy-MM-dd for the same Calendar, so the check on sv_mr_deadline in the stored member follows the new format. The birthday test asserts "1993-4-7" in tv_birthday. That assertion documented the quirk, so I'll drop it rather than flip it. The behaviour that matters is the detail page showing 04-07.

The birthday test also reopens the member page through the separate showList() helper before tapping 王五's row. I want it to tap the row in the same list that was just edited. That checks the list as it stands after the save hands the detail what it needs, and a fresh load can't hide a stale or badly formatted row. With that, showList() has no other caller, so I'll fold its body back into openList(), which keeps logging in, setting the Login instance and building the host activity. The test's doc comment should describe the new flow. The tests should then pin two things: a picked deadline is stored zero-padded, and a birthday picked in 編輯 shows as 04-07 when the row is tapped straight after the save.